The shared timestamp formatter in PlacerLogger is stored in a field whose name has a doubled letter, sDdateFormat. It reads like a typo and is easy to mistype. Every logging method in the class, plus the user-log buffer and a doc comment, repeats the misspelling, so the mistake spreads as the class grows. I want the field to have its plain, correctly spelled name everywhere it appears, including the comment on userLogFile. Log output, the timestamp pattern, and the formatter's one-date-at-a-time behaviour must not change. This is purely a readability and maintenance cleanup.

PlacerLogger keeps one private static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS " and Locale.US. It is an anonymous subclass whose format(Date, StringBuffer, FieldPosition) override is synchronized, so concurrent log calls share the instance but format one date at a time. The debug, info, verbose, warn and error overloads all use it to prefix the message, as do both enter methods, the fallback path in format that calls w after a RuntimeException, and the line builder that appends pid and tid to mStringBuilder. The field is named sDdateFormat. The extra "D" looks like a slip, since the "s" prefix for statics already marks it. The javadoc on userLogFile repeats the misspelling when it says that method uses Date.toString() instead of the formatter.

The only change needed is the name. I'll call it sDateFormat, which keeps the field's leading "s", though the class also uses "m" for static fields like mDoLog. The initializer, pattern, locale and synchronized override stay exactly as they are. This is not the moment to swap in a ThreadLocal or a different date API. The comment above the field explains the shared-instance design, and this change should leave it untouched.

Because the field is private, the compiler confines its references to this class. That makes the rename mechanical. I'll go through every use: all the logging overloads, both enter variants, the recovery call inside format, the buffer append, and the userLogFile javadoc. Missing a code reference breaks the build, which is easy to spot. Missing the comment would leave stale documentation with nothing to flag it, so I'll search the file for the old spelling after editing. Reflection or test code that reaches the field by its string name would not be caught by the compiler. That probably doesn't exist, but it still needs a quick search across the project.

Behaviour should be identical afterwards. Method names, return codes (-1 when logging is disabled, 0 otherwise), the order of userLog relative to the date capture, and the extra space before the "(" pid/tid part in the buffered line are all untouched. Some verbose overloads create the Date before calling userLog and others after. That ordering is outside this change, and I'm leaving it as it is.

The depth-4 comment in enter is about stack frames, not the field, so it is unaffected. Since this is a rename inside method bodies, no frames are added and the reported caller name stays the same. The format recovery path still passes exactly two arguments for two %s placeholders, so its bounded recursion also stays the same.

For testing, a successful compile covers most of it. A small check on the output would still be useful: a formatted message should begin with a timestamp matching the pattern above, followed by a single space and then the message text. Buffered user-log lines should still carry the "(pid/tid): " segment. If there are existing logger tests, running them unchanged is the main confirmation that output did not shift.